The hot-sell list adapter extends an opaquely named base class, `d_2`, and sets its bindings through property assignments that hide what actually runs. The adapters should be built on the standard BRVAH `BaseQuickAdapter` and call the binding setters directly, so the code is readable and behaves the same as the other list adapters.

HotSellAdapter extends `np.d_2`, constructed with `LayoutIds.item_hot_sell` and null data. Its `convert` assigns `binding.item` and `binding.position` as Kotlin properties. The same `d_2` parent appears across many adapters in the project, including the sales, area, scan, transfer and search-result ones. It is unclear what `d_2` is beyond acting as a quick adapter with a layout id and a data list. The recycler adapter library's `BaseQuickAdapter` is already used in these modules and has the same constructor shape and `convert(holder, item)` contract. I am switching every adapter to it rather than keeping a wrapper alias. Other adapters not in front of me probably need the same swap, which still needs a look.

For the binding I call `setItem` and `setPosition` explicitly. The rank stays `absoluteAdapterPosition + 1`, and the early return when `holder.binding` is null stays too. A test should pin that the first row shows rank 1 and that a holder without a binding is skipped without crashing.